When the full nick plus its suffix is over 32 characters, the shortened nick comes out shorter than it should, and a long enough nick can break the truncation outright. Separately, the last channel in the stored channel list keeps its case, so channel-name matching may fail.

When fullNick plus suffix exceeds 32, the code keeps substring(0, 32 - (totalLen - 32)) of fullNick, which is 64 minus the combined length. That only equals 32 - suffix.length() when fullNick is exactly 32 long. A longer nick is cut too far, and a very long one gives a negative end index, so substring throws. The fix is to keep 32 - suffix.length() characters, so the result is always exactly 32. This works because totalLen > 32 implies fullNick is longer than that bound. A test should cover a nick just over the limit and one far over it, and check for length 32 ending in the suffix.

In the channel-list branch, I uppercase the last entry of params after it has been appended to newPendingBuffer. That way pendingNick keeps the text as typed, and only ChatConfig.channelList gets the normalised name. Lookups in channelList are probably case-sensitive against uppercase names. I still need to check how the earlier entries are handled, so that the whole list is consistent.